Tests can only drive the app from its launcher screen. Push notifications open the app on a different screen, so there is no way to test that tapping an article or quiz push lands on the right content. Tests need to start from any intent and walk the screens that follow.

Today `StartApp.open(show)` does several things in sequence. It calls `StandIn.start()`, builds a MAIN/LAUNCHER intent for the application's package, and resolves it through the package manager. It sets the class name from the resolved activity, then launches and loops through the following screens, collecting them in order. The intent is fixed inside the method. A test that taps a notification gets its own intent, from `getNextStartedActivity`, and cannot feed it in.

I'll split it. An overload `open(Intent, boolean)` takes the intent and does everything from `StandIn.start()` onward. The existing method only builds the launcher intent and delegates, so its behaviour stays the same.

One ordering point matters. `StandIn.start()` moves from before the launcher resolution to after it, into the new overload, so both entry points still start it before any launch.

I prefer this to making tests copy the screen-walking loop. The new push test should check two things. An article push must reach `DetailsActivity` carrying its id, and a quiz push must reach `QuizActivity` carrying its id.